The S3 client always talks to one fixed S3 address, so it cannot be pointed at a local or test server the way the app's other server settings can. Its base URL should follow the app's server configuration, falling back to today's address. The file should also use the same readable Kotlin, Retrofit and annotation names that BaseApi now uses.

Right now `S3Client.getBaseUrl` returns a hard-coded S3 URL with a trailing "/", and the comment says Retrofit needs that slash on a base URL with a path. The only thing this client needs is a different host, so I pass the same literal through `ServerConfig.local` rather than overriding `getCustomClient` or adding a second client. Other settings can then redirect it, and the default stays the current address. I still need to check that whatever `local` returns keeps the trailing slash. The Retrofit instance in BaseApi is built lazily and only once, so any override has to be in place before the first `getS3Api` call.

`getS3Api` currently uses unclear aliases for two calls (`g`, `k0.o`) and two annotations (`i_2`, `d_2`). BaseApi now returns a real `Retrofit`, so I call `create`, use `Intrinsics.checkNotNullExpressionValue`, and mark it `@JvmStatic` and `@NotNull`. A test should check that the default URL is unchanged, that an override is honoured and still ends in "/", and that `getS3Api` returns a non-null `ScriptApi`.